The response handler for the contact friendship lookup is named onceResponceHandler. The name is misspelled, and "once" is misleading: the same handler is reused for every batch request sent while contacts are read, including the final one. Anyone reading the batching logic has a harder time seeing that one handler serves all batches. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now the activity keeps a single final SobrrResponseHandler field, onceResponceHandler. Every call to NetworkUtil.getContactsFriendShips uses it. One call sits inside the background thread that sends a batch once enough contacts have been read, and two more are in the follow-up path that sends either the remaining tail of contactMemberList or the next full mPerRequestNums slice. So the handler is called once per batch, not once in total. The name "once" suggests a single-use handler, and "Responce" is a typo. Both get in the way when I try to follow the queryCursor and isRequesting logic.

I'm renaming the field to batchResponseHandler, which says it handles each batch response, and updating all three call sites. I'm not splitting it into separate handlers or moving its body. The handler already has to ignore late responses after the user cancels, and it shares state such as isRequesting, so one shared instance is still correct. This is the same kind of naming cleanup as the renames elsewhere in this set, such as the video duration constant and the API-level flag. It is only a rename.

The field is package-private, declared inside the activity, but I should still search the project for any other use of onceResponceHandler so nothing is left referring to the old name. Behaviour does not change. No new test logic is needed beyond the build passing and the existing contact-reading flow still sending and handling batch requests as before.